The app never tells the user when they are at an airport. The Airport table is empty, so the nearby-airport lookup never finds anything. When the app starts at an airport it should remind the user to turn on airport mode. If the user then lands at a different airport within a day, the arrival should be uploaded and an arrival reminder shown. That needs airport data the app can actually match against.

Today DeviceRepository can query AirportEntity rows through findNearbyAirports, which matches a box of half-width size in metres around each airport's latitude and longitude. Nothing ever fills that table, so the lookup always comes back empty. The airport list should ship with the app as a raw CSV resource: a header line, then one line per airport with id, latitude, longitude and size. I'll add a repository method that takes a Context, returns early when store.count on AirportEntity is already above zero, and otherwise reads the file. It skips the header, splits each line on commas, builds the entities and inserts them all at once, blocking. The caller is RemoteIntentService, which already runs off the main thread, so blocking there is acceptable. The IOException is declared and the service catches it.

The ids in the file must be kept, because visits are recorded by airport id. That means AirportEntity needs a setId, and ID can no longer be generated or read-only. The parsing is a plain comma split with no quoting, so the file must hold bare numbers only. The empty-table check makes repeat loads no-ops. A test should place the phone at a listed airport's coordinates, then check that the lookup finds it and that the airport-mode reminder opens. It should then move the phone to a second listed airport and check for the arrival reminder.